The service-class step of the booking flow no longer lines up with the code around it. The booking state it reads at construction and when deciding whether to watch payment flags is not the message the host is about to apply. The service-class stream is built from the wrong repository call. Service options open with the pickup's address where a coordinate is expected. The confirmation flow filters on the wrong predicate. The presenter should read the host's pending booking message, pass the pickup as a coordinate, and should also record which screen of the order flow it is.

Right now the presenter takes its `isEnabled` flag from the host's `currentMessage`. It decides whether to observe payment flag updates from `processor.state`. Both are cast to `BookingState`. The surrounding host code treats the message that drives this screen as the pending one, so both reads should go through `((PlaceDetailPresenter) ...).pendingMessage`. I am keeping the read-once-at-construction behaviour for `isEnabled` that the comment describes; only the source field changes. For the payment check I cast `processor` to `PlaceDetailPresenter` the same way `getHost()` is already cast in the constructor, so the two places read one field consistently.

The combined stream that feeds `stateSubject` currently starts from `paymentRepository.serviceClasses(orderHost, true)`. It pairs that with the tariff values mapped through `RxFunctions.TARIFF_OPTIONS` and clears the optional when that flag is true. The source I actually want is `observeSelectedWallet(orderHost, true)`, combined the same way. The constant behind index 18 is now named `TARIFF_OPTIONS` and is documented as the waypoint-geocoding check that clears service classes, which matches how it is used here. The forwarding into the subject goes through a `ForwardingConsumer` with tag 8. A plain `stateSubject::onNext` says the same thing directly and does not depend on what case 8 of that class happens to do. I prefer the method reference to finding and re-checking the tag.

When a service class entry is tapped, the code builds a `ServiceOptionsSupplier` with the pickup from `orderHost.config.getItem(0).address()` as an `Address2`. The options screen needs the pickup location, not the address record, so I take `getLatLng()` as a `Point2` and import that type. The supplier's constructor probably needs to accept `Point2` now, and I have to check that. The callback for that `show` call uses `PresenterCallbackB` tag 15. I switch it to 17, which I believe is the case that handles this screen's result, but I still need to look at the switch in `PresenterCallbackB` to confirm what 17 does. The early return when `StreamValues.latest(orderHost.stateStream).value` is null stays, so a missing state still short-circuits before the pickup is read.

Two smaller adjustments follow. `Analytics.trackUxEventWithProperties` needs a `j$.util.function.Consumer`, so I cast the `IndexedConsumer` explicitly to pick that overload. In the confirmation flow, the filter applied with `.q(...)` is `FlowPredicates.COMPLETION_FILTER`. The result coming out of `RequireSupplier`/`ActionConsumer` should instead go through `app.flow.RxFunctions.VALUE_SELECTOR_24` before `StateConsumer(this, 5)` handles it. I should check that selector's case to be sure it tests the value this flow emits.

I am also adding a public `screenKind` field of type `ScreenKind`, documented as which screen of the order flow this is. I leave it mutable and unset in the constructor, so whoever creates the presenter sets it. Any code that reads it has to allow for null until that happens.

Tests should pin several things down. `isEnabled` must match the `enabled` value of the host's pending message at construction and must not change later. The payment-flag subscription is added only when the pending message's `observePayments` is true. Tapping a service class hands the first config item's coordinate to the options supplier. The service-class stream is still cleared to `Optional.empty()` when the tariff check is true. The confirmation flow reaches `StateConsumer` only for values that pass the new selector.